Several members of the base screen class, GameCanvas, have names that say the wrong thing. The function that runs every tick is called unloadResources. The one that sets the fade's start and end alpha is called setViewSize. The pair that computes vertical positions is named as if it computed X. The one that draws a localized text line is called drawIcon. Two static fields, menuOffset and savedState, are named after jobs they don't do. These names keep misleading people who read or change screen code. Please rename them to match what they do, with no change in behaviour.

The code works, but many of its names say something false. unloadResources is described as "called once per tick". It resumes background music each tick, and the class comment says the current screen is driven by it together with paintState. Nothing in that routine looks like unloading. setViewSize(fromAlpha, toAlpha) stores fadeFrom and fadeTo and resets tileAlpha to -1, so it sets a fade range, not a view size. getCenteredX and getCenteredXSmall both centre items along Config.screenHeight. That is a Y coordinate, and every caller I know of passes the result as the y argument. drawIcon just calls drawTextLine with anchor 17, so it draws a text label from a resource id, not an image.

Two fields are misnamed the same way. The static menuOffset is Config.screenWidth - 71 + 4 >> 1. That is a horizontal start for a 71-wide bar, and the nearby volumeTitleImage suggests it is for the volume bar, so I'll call it volumeBarX. The static savedState is assigned menuY when the panel is set up, beside panelLeft and lastSelection. It holds a vertical panel position, probably one that slides, not saved state. panelSlideY fits better, though I should confirm that against how it is read elsewhere.

Renaming is the right fix. Adding comments to the existing names would leave every call site misleading. Wrapping the old names would keep two names for one thing. A special trap is that TitleScreen declares its own static menuOffset = 0, which hides the GameCanvas field of the same name. GameMenu sets TitleScreen.menuOffset to 25 or -4 depending on gameMode and uses it as a vertical offset for the menu panel. UiLayout's comment describes it as added to the row start. These are two unrelated fields that only share a name because of hiding. If I rename only the base field, TitleScreen's field stops hiding anything, which is fine, but I would rather give it a precise name too. It becomes menuTopOffset, and then neither name can be confused with the other.

Every reference has to move with the rename. That includes TitleScreen's setViewSize and getCenteredX calls and its drawIcon hint. It includes GameMenu's score-tally labels and its TitleScreen.menuOffset reads and writes, Assets' fade and menu labels, and the UiLayout doc comment. Other screens probably call these helpers as well, and I need to sweep the whole project, because any caller I miss will fail to compile. The compiler cannot catch text in comments. So I'll update the class comment that names unloadResources and the comment in getCenteredYSmall that refers to getCenteredX.

There are a few edge cases. Because menuOffset exists in both a subclass and the base, I have to rename each one by where it is declared, not by find-and-replace across the whole project. Otherwise a bare menuOffset written inside TitleScreen could end up bound to the wrong field. Anything that looks these members up by string, such as reflection or configuration keys, would break quietly, so I'll search for the old names as plain text as well.

Behaviour must stay exactly the same, so tests should check the outputs, not the names. With screenHeight 800 and count 3, getCenteredYSmall should still return 370, 400 and 430. setFadeRange(255, 0) should leave fadeFrom at 255, fadeTo at 0 and tileAlpha at -1. The title menu panel should still sit 25 or -4 pixels lower depending on gameMode. Beyond that, a clean build and a quick check of the title screen, the pause confirm dialog and the score tally should be enough.